When someone opens the face registration screen and turns down the camera permission, or the permission request ends with no answer, the screen should not stay open with nothing working. It should tell the user in Chinese, "未获得相机权限，无法录入人脸" (no camera permission, so the face cannot be registered), and then close. Otherwise the user is left on a blank, dead screen.

The registration activity asks for the camera permission and gets its answer in onRequestPermissionsResult. When the request is cancelled, Android can deliver an empty grantResults array. Handling that probably needs a check in the activity, because code that reads grantResults[0] would crash on an empty array, and code that only acts on an explicit grant would do nothing and leave the screen stuck. I plan to treat a result as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED. Every other case, empty or denied, shows the toast and finishes. One path for both keeps things simple, and it fits, because a cancelled prompt leaves the user without a camera just as a refusal does.

The test should cover the hardest case. It denies CAMERA on the app's shadow, opens the screen through the existing register helper, and calls onRequestPermissionsResult with request code 1 and an empty results array. It then checks the latest toast text and that isFinishing() is true. I still need to confirm that 1 is the request code the activity really uses.